The helpers that open the country, room-type and time-zone selection dialogs are Fragment extension functions declared inside each dialog's companion object. They are awkward to call and to find. I want them callable as plain functions on the dialog class, given the fragment explicitly, with no change in behaviour.

Today `showSelectCountryDialog` is a `Fragment` extension declared inside the companion of `DlgSelectCountry`. Because it is a member extension, a caller has to have the companion as an implicit receiver, or import it, before `this.showSelectCountryDialog { }` resolves. `DlgSelectRoomType` and `DlgSelectTimeZone` follow the same pattern. I'll make each one a regular companion function that takes the `Fragment` as its first parameter and shows the dialog on `fragment.childFragmentManager`, still tagged with the class's `simpleName`. Calls then read `DlgSelectCountry.showSelectCountryDialog(this) { … }`.

Every call site of the three helpers needs updating, and I still need to find them. Inside the dialog I'm applying the same style to `setupQueryInput`: it becomes `setupQueryInput(viewLifecycleScope, binding.tilSearch)` instead of an extension on the scope. Its declaration and any other callers have to change to match.

A test should check that the dialog lands in the child fragment manager under the expected tag. It should also check that searching still filters the sorted country list, with a null query matching every country and matching ignoring case.